The list adapter code, and UI code elsewhere, passes bare integers for view visibility and layout sizes: 8 for hidden, -2 for wrap-content, -1 for match-parent. Readers have to decode these numbers or rely on comments. Wherever the platform provides named constants, the code should use them instead. This makes intent obvious and prevents mistakes, while rendering stays exactly the same.

In BannerListAdapter's getView path, the spacer views use several raw values. The default height is -2 when no sizeProvider exists. Views of type 5 and the fallback case are built with setVisibility(8). The fallback width is -2. The separator view around line 454 uses -1 for its width, and its height comes from the list_item_height dimension. Those numbers are ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and MATCH_PARENT. I want to spell each one out with its named constant. AbsListView.LayoutParams inherits these constants, so I can use the nested class name where that class is being constructed and ViewGroup.LayoutParams for the plain height variable. Because the constants have the same values, behavior cannot change. I'm careful not to touch the literal 0, 0 params for the type-5 view or the itemViewType comparisons against 4 and 5. Those are sizes and type ids, not visibility flags.

The same cleanup applies across the other files. PullToRefreshView gets Gravity.CENTER for 17 and needs a new import. The paging footer, the placeholder spacer, the force-update dialog and GiftDetailActivity get the same treatment. I'll leave addRule(3) and addRule(15) for now; they probably deserve a later pass. No test should change. At most, a quick visual check that the banner spacers and the separator row still lay out the same.